The open-orders loader no longer fits how the rest of the trade screen is wired. It wants its LiveData scope at construction, so it cannot be handed straight to a `liveData { }` builder. It calls the open-orders API in a form the service no longer offers, uses an error helper name that has changed, and launches its fallback on an unclear dispatcher. Open orders should load through `liveData`, hit the v2 open-orders endpoint, and fall back to an empty list on failure.

Right now GetOpenOrdersJob takes the viewModel, a refresh flag and a fixed LiveDataScope target. invokeSuspend calls apiService.getOpenOrders with only the token. On success with refresh it emits response.orders, and on other paths it emits an empty list. Errors go through ErrorUtils.handle, whose callback launches on viewModelScope with lg.m0_2.c plus ErrorUtils.exceptionHandler to emit an empty list. The sibling coroutines are moving the same way: the service methods now take the token and a full URL built from ApiConfig.BASE_URL, and handle becomes handleError. NetworksCoroutine already becomes a Function2 launched with its scope. I'll do the same here. The class becomes a Function2 over LiveDataScope and Continuation, so `liveData { }` can run it directly. invoke stores the scope it is given as target and starts invokeSuspend through startCoroutineUninterceptedOrReturn. Building a lambda at each call site would also work, but matching NetworksCoroutine keeps callers uniform. The constructor takes a completion continuation to match that shape.

target becomes lateinit, so invokeSuspend must only run via invoke. Calling it directly would fail on the unset field. The fallback dispatcher becomes Dispatchers.IO, which is clear and suits a background emit. Call sites that build this job with a scope need updating, and that still needs a look. Tests should pin three things: the request URL ends in "v2/market/orders/openorders/list", a successful refresh emits the returned orders into the scope from liveData, and an exception ends in an empty list.